The sign-in screen's view model is out of step with the rest of the app. Hilt has no injectable constructor to build it from, and it still calls billing and analytics members by names the other view models no longer use. Examples are a billing result stream, an active-subscriptions fetch, a product-list property, and a Firebase `trackEvent` call. Sign-in should again build and run. After a restore attempt it should refresh paid access from the subscriptions API and go home. It should log login success and failure to Matomo and Firebase as before. This matters because users cannot sign in until it works.

Right now `SignInViewModel` carries `@HiltViewModel`, but its constructor is only `internal`, with no `@Inject`. Hilt therefore has nothing to generate a factory from. The body also reaches into the billing repository through `result`, `fetchActiveSubscriptions()` and `productListFromGooglePlay`. Those names don't match how the sibling view models talk to the same repository. `SignUpViewModel` collects `billingRepository.flow` and calls `getProductListFromGooglePlay()`. `VerifiedViewModel` reads `billingRepository.apiService.getSubscriptions()`. The analytics calls have the same problem: the Firebase calls go through a `trackEvent` that the other view models don't use, because they call `logEvent`.

The fix I want is to align this file with the surface the rest of the app already uses, not to add adapters on the repositories. I'll add `@Inject` to the internal constructor, which needs the `javax.inject.Inject` import. I'll observe `billingRepository.flow` for purchase results and read active subscriptions from `apiService.getSubscriptions()`. I'll collect `getProductListFromGooglePlay()` to trigger `restoreSubscriptions()`, and call `firebaseAnalytics.logEvent` with the builder's bundle. For `trackMatomoEvent`, I'll pass an explicit `null` third argument. The signature probably doesn't default that parameter, but I still need to confirm that.

The behaviour has to stay the same. Every non-null billing result, success or failure, still goes on to refresh paid access and navigate home. That means a failed restore is logged through `logDebugSubscription` and still leaves sign-in. Paid access is set after the restore attempt from whatever the subscriptions call returns, and an empty list sets it to false. The product-list collection keeps running in its own `load_subscriptions` job, so the sign-in job can finish and clear loading without waiting on it. The catch block still treats any Throwable after sign-in starts as a failed login. It logs `login_failed` to both analytics sinks before `handleError`.

A few things still need a look. I need to confirm the return type of `getProductListFromGooglePlay()`. SignUp calls `.orEmpty()` on each emission, so the value may be nullable, though here I only use the emission as a trigger. I also need to check whether `flow` emits the same kind of `Result` that `onFailure` expects. The other call sites across the project should move to the same names, and some already have.

Tests should pin down several things:
- Hilt can construct the view model.
- A failure emission on the billing flow still leads to `setPaidAccess` and navigation home.
- Paid access is false when the subscriptions call returns an empty list and true otherwise.
- A successful sign-in sends a `login` Matomo event and a Firebase `login` event, and a thrown error sends the `login_failed` pair.
- Each product-list emission calls `restoreSubscriptions()`.